The 4.0.1-to-4.5.0 schema upgrade class names its upgrade steps after tracker ticket numbers: ecmdb669771, ecmdb669761, ecmdb669685, ecmdb669662, ecmdb774488, ecmdb779303, ecmdb780103 and ecmdb780233, along with two "PreChanges" variants. The names say nothing about what each step does, so the orchestrating method reads as a list of opaque codes. The Javadoc leans on the same RTC references. I want each step renamed to describe its effect and the comments reworded in plain language. Upgrade behaviour and step order must not change.

Right now the main upgrade method calls a chain of private methods named after ticket IDs. A comment above each call explains it, for example "copy persistent_bool to persistence_type" above ecmdb669771 or "set the recording level to 2" above ecmdb669685. The method bodies already say plainly what they do. ecmdb669685 sets AuditDefinition.recording_level to 2. ecmdb669761 sets DDState.is_custom_schema to false. ecmdb669771 delegates to copyPersistentBool. The others upgrade sequences to bigint, fix ordinals, the DequeueHost requirement, or a corrupted property template id. The pre-step method miscSchemaChangePre401To450 calls ecmdb669662PreChanges, which only acts on DB2, and ecmdb669771PreChanges, which makes persistent_bool nullable in PropertyDefinition and GlobalPropertyDef.

The problem is readability only. The ticket numbers carry meaning only for someone who can look them up, and the code has to repeat that meaning in comments at every call site. The pairing between a pre-change and its main step is also hidden behind a shared number. This matters most in the sequence-to-bigint work, where the main step's comment refers to ecmdb669662PreChanges by name to explain that ContentQueue was already renamed to ContentQueue_temp on DB2.

I will rename each method after its effect. The new names are copyPersistentBoolToPersistenceType, setIsCustomSchemaFalse, setRecordingLevel, upgradeSequencesToBigint, updateStoragePolicyOrdinals, makeDequeueHostNotRequired, fixCorruptedPropertyTemplateId and fixDefaultInstanceOwnerAndIsCBREnabledOrdinals. The pre-steps become prepareSequencesUpgradeToBigint and makePersistentBoolNullable. I also considered keeping the ticket names and only improving the Javadoc. That still leaves opaque identifiers at the call sites, and the names would no longer describe behaviour once the tickets are forgotten. Where a call-site comment now just repeats the new name, as in miscSchemaChangePre401To450, I will drop it. Where it adds something, like the DequeueHost or ordinal notes, I will keep a cleaned-up version without the number.

Call order is the main thing to protect. The comment in the bigint step warns that the steps must run in sequence: create the new tables, rebuild the sequences, copy the rows, then drop the _temp tables, or queue rows are lost. I am only changing names, so every call stays in the same position. That includes updateSubscribableCDClassIds and resizeMimeTypes, which stay untouched. The in-body comment that names the DB2 pre-step must be updated to prepareSequencesUpgradeToBigint so it does not point at a method that no longer exists.

All the renamed methods are private, so callers outside the class cannot break. I still need to check that no subclass, reflection-based lookup or logging elsewhere in the project refers to these names as strings. miscSchemaChangePre401To450 is public and keeps its name. The Javadoc edits are wording only: the "RTC:" and "task:" prefixes go and the descriptions stay.

No new test is needed for behaviour, because nothing behaves differently. Any existing upgrade test from 4.0.1 to 4.5.0 should pass unchanged, ideally on DB2 as well, since the DB2-only pre-step path is where the rename touches the ordering comment. If there is a test, it should confirm that ContentQueue, IndexRequest and ReplicationQueue rows survive the bigint migration. It should also confirm that recording_level ends up as 2, is_custom_schema ends up false, and persistent_bool values are copied to persistence_type.